The call sites of the shared KompasDialog composable name the same things in different ways. This file uses description, cancel and onCancel. Other screens use text, confirm or confirmButtonLabel with onConfirmClick, or primary and secondary button titles. The dialog should expose one consistent parameter vocabulary: a title, a message, a positive button with its action, and an optional negative button with its action. Every caller should use it so the code compiles and reads uniformly. The error, spending-limit, fully-booked-timeslot and invalid-address dialogs here must look and behave exactly as they do now.

Each of the four dialogs in this file shows a title or none, one body string, and a single OK button. ErrorDialog, SpendingLimitErrorDialog, FullyBookedTimeslotScreen and InvalidHdAddressDialog all pass the body as description, the button label as cancel, and the dismiss callback as onCancel. InvalidHdAddressDialog wraps its callback so that it emits CheckoutEvent.OnHdAddressErrorDismissed. The problem is naming. A lone OK that acknowledges an error is labelled "cancel" here, while elsewhere the same single button is "confirm". Once KompasDialog settles on message, positiveButtonText and onPositiveAction, these calls no longer compile.

I'm mapping the single OK button to the positive slot, not the negative one. In the shared model the negative button is the optional second action, as in LogoutConfirmationDialog with onNegativeAction. A dialog with only one button should fill the required positive slot. That also fits the other one-button callers, which move to positiveButtonText and onPositiveAction. I'm not adding a fallback or alias for the old parameter names, because keeping several vocabularies alive is the problem being fixed. The callbacks stay the same: onCancel still runs for the first three dialogs, and the HdAddress lambda still sends the same event.

Beyond this file, every other KompasDialog caller has to move to the new names in the same change, or the build breaks. I should also check whether any caller relied on the old "cancel" slot having different styling or dismiss-on-outside-tap behaviour compared with the positive slot. If it did, that is a visible change to look at. A screenshot or UI test should confirm that each dialog renders its title and message, shows a single OK button, and that tapping it calls the expected callback. For the invalid-address dialog, the test should check that OnHdAddressErrorDismissed is dispatched.